Our coordinate point type is read through two different pairs of accessors across the app. The river map screen and several other screens read results as x and y, while the blue-line fragment reads them as lon and lat. Because of this, every call site has to recall which axis means what, and the code comments exist mainly to warn about swaps. We want one clear, uniform way to read longitude and latitude from any converted point, whether it is degrees or map units. The map markers, the board picker and the location fix must keep producing exactly the same positions.

In this activity, every conversion through CoordinateTransform returns a GeoPoint, and the code reads it with getX and getY. The problem, water source and sewage works markers each build an Esri Point from mercator.getX() and mercator.getY(). The AMap location callback stores them in projectedX and projectedY. The long-press board picker turns geo.getY() into the latitude string and geo.getX() into the longitude string. The system-location path converts WGS84 to GCJ-02 and sets the AMapLocation latitude from gcj.getY() and the longitude from gcj.getX(). Other screens, such as the blue-line fragment, read the same GeoPoint through getLon and getLat. So one type has two vocabularies for the same two fields.

The fix is to pick one accessor pair and use it everywhere. I am using getLongitude and getLatitude. The real difficulty is orientation, not arithmetic. The converters already take latitude first, as the comments in the related files point out. When one reader says "x" and the next says "lat", a mix-up is easy. Names that say "longitude" and "latitude" match the AMapLocation and Board setters they feed, so a line like gcjLocation.setLatitude(gcj.getLatitude()) is correct at a glance.

I could keep getX/getY as the one vocabulary, or keep getLon/getLat, since each is already in use. getX/getY reads badly at the sites that produce degrees, like the board picker and the GCJ conversion, where the value is plainly a latitude. getLon/getLat is shorter but clipped. I accept that the longitude/latitude names fit the Mercator results less well. For those, getLongitude holds the easting and getLatitude the northing. The mapping stays the same either way: longitude is the x slot and latitude is the y slot. So projectedX comes from getLongitude and projectedY from getLatitude, and the Esri Point constructor keeps receiving x before y.

I have to separate GeoPoint calls from Esri geometry calls, which also have getX and getY. In the long-press handler, mapPt.getY() and mapPt.getX() are Esri Point reads passed into mercatorToLonLat, and they must stay as they are. The same applies in the board location screen, where point1.getX() feeds showBoardMarker. Only the reads on GeoPoint results change. The Viewpoint calls take plain latitude and longitude values, and the converter argument orders are left alone. Renaming a call must never swap an argument.

This change must happen together with the GeoPoint type itself and every other caller: the board location screen, the temporary message screen, the blue-line fragment and any other users of the old accessors. If an old accessor disappears while a caller still uses it, the build fails, which at least makes missed sites obvious. If the old accessors stay around for a while, I still want all callers moved so the two vocabularies do not come back. The handleIdentifyResult attribute keys and the "1", "2", "3" type values are not touched.

A test should fix the meaning of the accessors. For lonLatToMercator, called with a known latitude and longitude, getLongitude must equal the expected easting and getLatitude the expected northing. For mercatorToLonLat, fed a known easting and northing in the project's latitude-first argument order, the result must give back the original degrees through the same accessors. For wgs84ToGcj02, the shifted latitude must come out of getLatitude. A quick on-device check that markers, the picked board position and the location icon land where they did before confirms that no axis was swapped.